The preview result callback still calls helpers under their old names: the ZSL ring's post-to-raw-thread method, the subscriber's publish method, and the AE controls' refresh method. Those helpers have since been renamed across the camera code. The callback needs to use the current names so the module compiles and keeps doing what it does now.

The callback does three things through helpers. It hands capture results to the raw thread through cc.zslCollector, but posts nothing once the ring is released. It pushes the computed AfResult to the analysis listener's ValueSubscriber. When tap AF sees a scene change, it closes tap AF and resets AE. Other classes now use the new names. The device state callback calls cc.aeControls.reset(), and the burst task uses renamed controller fields. So this file is probably one of the last places still using the old ones: runOnRawThread, accept and reset take the place of postToRawThread, publish and refresh.

I am keeping the arguments exactly as they are: the "attachMetadata" tag, the TaskRunner(2, zsl, result), and the early return after reset. I assume the renamed methods keep the old behaviour, but that is an inference. In particular, runOnRawThread should still only queue the task, as the comment says, and not run it inline; I still need to check that in ZslRing. A build is the main check. Beyond that, a test should confirm that a tap AF scene change still resets AE and returns, and that AfResult still reaches the subscriber.